The login screen tests repeat the same steps in two tests. Both open the register page and type a fresh phone number. Both then tap send-again and wait until an SMS code for that phone is stored. The correct-code test and the wrong-code test carry the same six lines. Any change to how registration is reached, or how long it waits for the code, has to be made twice and can drift between the two tests. I want these setup steps written once and shared, so each test reads as only the part it is actually checking.

Right now registeringWithTheSmsCodeMakesTheAccountAndSignsIn and aWrongSmsCodeMakesNoAccount both start from loginFromMine(). Each then clicks text_action_text and waits up to 5000 ms for phone_text to appear. Each generates a phone with phone(), types it, clicks sendAgainBtn, and waits up to 10000 ms until MineFixture.storedRow("smscodes", phone) is non-null. Only after that do the tests diverge. One types the stored code. The other types a code guaranteed to differ, picking "000001" if the stored code is "000000" and "000000" otherwise. The player tests are getting the same kind of consolidation, with their setup and teardown moving into a shared rule.

Here the shared part is a sequence of steps mid-test that needs the Activity passed in and returns a value, the phone. A rule or @Before would not fit well. Both tests call loginFromMine() themselves, and other tests in the class likely don't want to be on the register page. So I'll add a private static helper that takes the login Activity, performs the steps, asserts on both waits as before, and returns the phone. Each test then reads the stored code itself, because what it does with that code is the thing under test. The helper keeps the assertTrue calls on the waits, so a failure still points at the missing phone field or the missing SMS row rather than a later NullPointerException.

No production code changes. The tests should behave exactly as they do now. The same waits and timeouts apply, and the same final assertions follow, so the only check needed is that both tests still pass.